The selection listeners for the picker dialogs do not share one callback type. Each implements its own int-callback interface, and the interfaces live in several different packages and use different method names. AnswerSelectListener is one of them. The dialogs need a single listener contract so any picker can drive any of these handlers consistently.

AnswerSelectListener currently implements IntCallback from the listener package and receives the chosen index through onSelected(int). It behaves like FilterSelectListener except that it does not update filterIndex. If the index is -1, it skips the query change and the refresh, and the dialog still closes. Its siblings have drifted apart. Some import IntCallback from callback, app.callback or callbacks, and the Kotlin ones override onResult. Because the interfaces differ, a dialog cannot hand its selection to all of them through one type.

I am settling on SelectDataListener in com.evmetix.oil.register.dialog, which exposes callOne(int). I prefer it to keeping any one IntCallback variant because the register dialogs probably already call it. Here I only switch the import, the implements clause and the method name to callOne, and I leave the -1 handling exactly as it is. The other listeners need the same switch. Then the places that construct the dialogs need a look, to make sure they call callOne. A test should confirm that -1 still closes the dialog without refreshing and that a valid index still updates the query.